The institution row rendering in InstitutionListLambda uses local names that mislead readers. The theme colors read for the ripple are called localIndicationInfo. The node factory is called composable. The materialized modifier content is called modifier2. The key-hash setter is called setMet. The logo URL is called label. Anyone tracing how a row's box node is created, reused and updated has to decode these names before they can follow the logic. The goal is to give each value a name that says what it holds, with no change at all to behaviour or output.

Inside the row-building lambda, the code does several things in order. It reads ThemeColors from colorsLocal and builds a ripple from its rippleColor. It builds the clickable modifier. It remembers a box measure policy. Then it writes the box node by hand. That means capturing the compound key hash, the current local map, a node factory and a materialized modifier. It creates the node when inserting and reuses it otherwise. It then applies the measure policy, local map and key-hash setters. The key hash is updated only when inserting or when nextSlot() differs from the hash. Further down, it reads institution.icon's url and throws "Required value was null." if it is missing, before passing it to RemoteImages.image.

The problem is purely one of naming. cLocal, composable, modifier2 and setMet describe nothing. label is actively wrong, because the value is a URL and not text. localIndicationInfo suggests an Indication, but it actually holds ThemeColors that are only used for their ripple color.

I'll rename these to rippleColors, locals, nodeFactory, content, setKeyHash and url. I could restructure further, for example pull the node-emission block into a helper or collapse the nullable icon reads. I'm not doing that. The explanatory comments already describe the insert/reuse and key-hash behaviour, and restructuring would risk changing slot and group ordering. Every startReplaceableGroup/endGroup call, the group keys and the order of consume and remember calls must stay exactly as they are. Renaming locals cannot affect any of that.

The edge cases to watch are name collisions and missed references. content must not shadow anything else used later in the lambda. url must replace label both in the null check and in the image call. Since these are all locals, nothing outside this file should need to change, though a quick search for the old names is cheap insurance. No new test is strictly needed. The existing composition tests for the institution list should keep passing. If I add one, it should check three things: a recomposed row reuses its node, the key hash is still written on insert, and a row without an icon URL still throws the same IllegalArgumentException.